The typewriter animation task checks whether its multiplayer fragment is still attached by calling an unclear method, `w0()`, in three places. Nobody reading the code can tell that this is an attachment check, and it may break when dependencies change. The check should read clearly as "fragment is added" and behave the same way.

In `TypewriterAnimTask`, `doInBackground`, `onProgressUpdate` and `onPostExecute` each take the `MultiplayerFragment` out of `fragmentRef`. They only touch it if it is non-null and `fragment.w0()` returns true. From where it is used, `w0()` is probably the fragment's "is added" query under an unclear name. The guard exists so the task doesn't update views or call `nextTask(requestCode)` on a fragment that is detached. I'll call the standard `isAdded()` in all three spots instead. That keeps the intent plain and drops the dependence on an unreadable accessor. I'm not adding a helper for it, because three one-line guards don't need one.

The null check and the `isCancelled()` checks stay as they are, so a collected fragment or a cancelled task still short-circuits. Before relying on the swap, I still need to confirm that `w0()` really is `isAdded()` and not something like `isResumed()`. I also want to look for other callers of `w0()` elsewhere in the project and give them the same treatment. A test should show that a task running against a detached fragment neither posts progress colours nor calls `nextTask`, and that an attached fragment still gets `nextTask(requestCode)`.